The view-binding classes for several adapters and screens, including the perpetual index price exchange-weight list item, use lookup helpers that no longer match the binding utility API the rest of the project relies on. This leaves the bindings inconsistent with each other. All these bindings should use the single required-view lookup convention so that they build and behave the same way. A missing or wrongly typed view should then be reported with the field description.

Right now the ViewHolder binding constructor sets mLlHeader, mLlContent, mTvExchange, mTvWeight and mTvUpdateTime through Utils.findViewAsType. It passes the source view, the R.id, a "field '…'" description and the expected class. Other bindings in the project are being moved to Utils.findRequiredViewAsType. In KLineIndexSettingActivity the requireView/requireViewAsType variants become findRequiredView/findRequiredViewAsType, and the debounced listener's onViewClick becomes doClick. So the mismatch is one of naming across the Utils helper and the debounced listener. I'll switch these five lookups to findRequiredViewAsType and keep the arguments exactly as they are. I won't add a local wrapper, because the whole point is one shared naming across the bindings.

These fields are all treated as required. Any layout that lacks one of these ids would probably now fail at bind time instead of giving a quiet null, so the item layout still needs a check. The unbind method is untouched. The remaining binding classes and the Utils helper signatures need a look to confirm they line up. A test should inflate the item layout, bind it, and assert that all five fields are non-null and of the right type.